The Facebook URL submit click listener uses meaningless names: a constructor parameter called fragment0, an input string called s0, and a toast message resource held in a plain id variable. This makes the validation flow harder to read and review. Give them descriptive names, consistent with the cleanup of other listeners, and keep the behaviour exactly as it is.

Today onClick reads the text from FacebookDownloadFragment.urlInput into s0. An empty string picks R.string.enter_url, and a string that fails Patterns.WEB_URL picks R.string.enter_valid_url. Either choice is stored in id and shown as a short toast using owner.getResources(). A valid URL clears Utils.checkfb, goes on to the fetch, and returns before the toast. The constructor takes fragment0 and assigns it to the fragment field. None of these names says what it holds, and id is easy to mistake for a view id.

I'll rename s0 to url and id to messageId. The constructor parameter becomes fragment, assigned through this.fragment, which matches how the other listeners' constructors are being tidied. This is a pure rename. The comparisons, the order of the checks, the toast duration and the early return all stay the same, so no behaviour moves. Since messageId is only read on the two invalid paths, the compiler's definite-assignment check still holds. Nothing outside the file references these locals or the parameter name, so no callers need touching. If there is a test, it should confirm three things: empty input toasts enter_url, non-URL input toasts enter_valid_url, and a valid URL shows no toast.